The activity component cannot inject the QR-code screen under the initiate-diagnosis flow. `ShowQRCodeActivity` has no `inject` overload, so its base-activity fields (loading dialog, bottom sheet, data store, contexts) stay unset when it starts. The component also still builds the create-new-consumer presenter under its old class name, which no longer matches the concrete presenter class. Its builder setters are named after fields rather than the types they take: `activityModule` takes a `PresenterModule` and `activityDependencies` takes an `ActivityComponent`. Callers should use `presenterModule(...)` and `activityComponent(...)`, and the QR screen should be injected like every other activity.

`ActivityComponentImpl` holds one `MembersInjector` field per activity. Each has a matching `inject` overload that hands the instance to the injector built for that exact type. All of them are wired in `initialize()` from a shared set of providers. The create-new-consumer presenter is held as a `DoubleCheck`-wrapped provider built from `CreateNewConsumerPresenter_Factory`, so one instance lives for the component's lifetime. The Builder exposes `activityModule(PresenterModule)` and `activityDependencies(ActivityComponent)`. Both null-check their argument at once via `Preconditions.checkNotNull`.

Three things need fixing. First, the concrete presenter is now `CreateNewConsumerPresenterImpl`, and its factory is `CreateNewConsumerPresenterImpl_Factory`. That factory's `create` takes a no-op members injector plus four providers, the same shape as before. So I only swap the type in the import, the field's generic argument, the factory call and the `MembersInjectors.noOp()` type witness. I keep the field name `createNewConsumerPresenterProvider` so the downstream wiring into `createNewConsumerActivityMembersInjector` needs no other edit. I still need to check that `CreateNewConsumerActivityMembersInjector` accepts a provider of the Impl type (or a supertype compatible with it) rather than only the old class.

Second, the QR screen. `ShowQRCodeActivity_MembersInjector` only fills the `BaseActivity` fields, because the activity has none of its own. Its `create` takes dialog, bottom-sheet, data-store, context and application-context providers in that order. I pass `dialogProvider`, `bottomSheetLayoutProvider`, `dataProvider`, `contextProvider` and `applicationContextProvider` in exactly that sequence. The two `Context` providers share a type, so swapping them would compile silently and inject the wrong context; the order needs care.

I place the assignment after the initiate-diagnosis injector in `initialize()`. That injector already consumes the same providers, so they are assigned by then. I considered letting the screen fall through to some base-type overload instead of adding a dedicated one. The class comment stresses exact-type overloads, and a generated injector now exists for this type, so a dedicated overload matches the pattern. No presenter is involved, and a `MembersInjector` is not scoped, so no `DoubleCheck` is needed.

Third, the builder rename. The setters should take the lowercased name of the type they accept, so they become `presenterModule` and `activityComponent`. I leave the backing fields `activityModule` and `activityDependencies`, and the null check, as they are. Anything that builds this component by calling the old setter names will stop compiling and needs a look.

Because the new `inject` carries `@Override`, `ActivityInjector` must declare `inject(ShowQRCodeActivity)` too. `ShowQRCodeActivity` itself probably needs to call `inject(this)` on this component, which I still need to check. A test should inject a `ShowQRCodeActivity` and assert that `loadingDialog`, `bottomSheet`, `dataManager` and both contexts are non-null. Ideally it also asserts that the activity context and application context land in the right places. It should confirm that two gets of the create-new-consumer presenter provider return the same instance. And it should check that passing null to `presenterModule` or `activityComponent` throws right away.